The audio cache service only refuses downloads as offline if something feeds NetworkChecker connectivity reports by hand. Nothing in the running app delivers the platform's CONNECTIVITY_ACTION to it. Downloads should stop being queued once the platform reports no connectivity, and resume when it comes back.

NetworkChecker is a BroadcastReceiver that keeps a static volatile `available` flag, and that flag starts as true. The service's enqueueDownload consults it. The test for the offline case calls `new NetworkChecker().onReceive(...)` directly. That proves the flag logic works, but it hides the real gap: nothing registers the checker for CONNECTIVITY_ACTION, so in the app the flag probably never changes. I will register a NetworkChecker instance in the service's onCreate alongside the other receivers, with an IntentFilter for CONNECTIVITY_ACTION, and unregister it in onDestroy. A manifest-declared receiver is the alternative, but registering in code ties the checker's lifetime to the service that uses it.

The test then has to go through the real path. It sends the broadcast via `host.app.sendBroadcast`. Delivery is asynchronous, so it waits with `host.until` for `isAvailable()` to turn false before asserting that enqueueDownload refuses. In the finally block it sends the restoring broadcast and waits until the flag is true again, because the flag is static and would otherwise leak into later tests.